The serializer resolver in serialization.polymorphic no longer matches the types the rest of the package uses. Its sibling classes, such as SerializerApiKt and PolymorphicSerializer, now take the class handle as om.b_2 and use the hm/hn runtime helpers. The resolver still takes kotlin.reflect.KClass and calls the kotlinx helpers, so the calls between them do not line up. The resolver needs to accept and pass the same class-handle type and keep its current lookup and failure behaviour.

Today SerializerResolverKt exposes findSerializerOrThrow and findSerializerOrDefault, both taking KClass<T>. findSerializerOrDefault null-checks its receiver. It then tries the compiled-serializer lookup and falls back to the builtin-primitive lookup only when the first yields null, so the result can still be null. findSerializerOrThrow goes back through SerializerApiKt.serializerOrDefault. If that is null, it reports the class as unregistered and throws KotlinNothingValueException. SerializerApiKt now passes om.b_2<T>, so the resolver's KClass signatures no longer fit its only caller.

I will retype both parameters to om.b_2<T> and route the calls through the matching helpers. The null check goes through Intrinsics.h with the same "<this>" name. The compiled lookup goes through f0_2.b, the builtin fallback through n0_2.a, and the unregistered report through g0_2.e. These short names are unclear, but the neighbouring classes already use the same hm and hn packages, so I follow them. I will not keep a KClass overload or an adapter, because nothing in the package still passes KClass. The control flow, the null-fallback order and the trailing KotlinNothingValueException throw all stay as they are. The KDoc should name the new helpers so it stays accurate.

A test should pin down three things. First, findSerializerOrDefault returns the f0_2.b result when it is non-null and n0_2.a's result otherwise, including null. Second, findSerializerOrThrow returns a non-null serializer or throws. Third, a null receiver is rejected. Other callers of these helpers across the project probably need the same type change, and I still need to check them.